Private talk that arrives in a chat tab never appears in the events inbox, so a player who is not looking at the chat window can miss it. Incoming talk should also wait in the inbox, where the player can view it and open the right tab.

In ChatTabScreen, the method handling an incoming line finds or creates the tab for nameTab. It adds prefix plus chat to that tab only when chat is non-null and non-empty. Then it either focuses that tab or sets the current tab if none is set. Nothing reaches InfoMemList, so the inbox knows nothing about this talk. The fix is to report each arrival to InfoMemList through setTypeEvent with type ADD_CHAT, keyed by nameTab, so the inbox entry ties back to the tab.

I call setTypeEvent outside the chat-length check and pass an empty string when chat is null. The null guard keeps InfoMemList from getting a null. Whether an empty call counts as a new entry is probably decided inside InfoMemList, which I still need to check. The call sits before the focus logic, so the tab behaviour itself stays as it is. A test should send a private line from another client and check that it lands in both the tab and the inbox, and that choosing View in the inbox opens that tab.